When pinned notes are selected for deletion while the pinned section is collapsed, they are not deleted. Those hidden notes should still be marked deleted, saved, and included in the deleted-notes record so the deletion (and any undo) treats them like visible selected notes.

The delete path walks the adapter's visible rows. For each selected note it sets deleteStatus to "1", stamps createTime, calls saveListNote, and adds the note with its row index to noteDeletedInfo. Then it clears the sync flag, exits selection mode and calls adapterMainNote.deleteNotes. When the pinned section is collapsed (openPinList is false), the pinned notes appear to be held in removedPinList rather than in the rows. So a selected hidden pinned note never reaches that loop and survives the delete.

I'll add a second pass over removedPinList, run only when the section is collapsed, that applies the same marking and saving to selected notes. Since these notes have no row, I record them with index -1. I still need to check that deleteNotes and the undo path handle a -1 index without trying to remove or reinsert a row at that position. A test should collapse the pins, select a hidden pinned note, delete, and confirm it is saved as deleted and that undo doesn't crash.